The activity result request codes in the app are bare integer literals scattered across screens. The cloud transfer sign-in uses 1, the home screen's RAM cleaner uses 2, and the media screens use 1010–1018. Each launch site has to agree by hand with its onActivityResult check, and nothing stops two features from picking the same number or drifting apart. We want every request code defined once, in one shared place, and referenced by name at both ends. Behaviour must not change.

In the cloud transfer activity, signIn() launches the Google sign-in intent with the literal 1, and onActivityResult tests requestCode == 1 before reading the signed-in account. A comment at the launch in signIn() reminds the reader that the two numbers must match. That reminder is the only guard. If someone edits one site and not the other, the sign-in result is silently dropped, because onActivityResult does nothing for an unknown code. Other screens have the same pattern: HomeFragment uses 2, and the media activities use 1010, 1011, 1012, 1014 and 1018.

A per-class private constant would fix the matching inside one class, but it would not make collisions across the app visible. So I'm putting the codes into the shared Constants class that the media screens already use. This file gets an import, and both the launch and the check refer to Constants.REQUEST_GOOGLE_SIGN_IN. The comments then describe the code by name rather than by number. I need to check that the value assigned in Constants differs from the other request codes. Activity results are scoped per caller, so the value itself probably doesn't need to stay 1, but keeping distinct values avoids confusion.

Nothing else here changes. The ApiException path still stores nothing and shows no toast. A test should launch sign-in and confirm that the result delivered under the same constant reaches the account-handling branch. It should also confirm that an unrelated request code is ignored.